The liked-sounds preview lambdas no longer compile. They still build the view state with the old names: badgeCount, suggestedTracks, playLikedTrack, retry, and the viewState argument. The screen and view model now use trackCount, moreOfWhatYouLikeTracks, onClickPlay, onClickRetry and a state parameter. The Success, Loading and Error previews need to build and render again with the same sample data.

Each preview lambda in this file builds a LikedSoundsViewModel.ViewState and passes it to a screen composable. `lambda-3` builds a Success with badgeCount = 100, likedTracks and suggestedTracks set to Previews.trackViewListPreview, and playLikedTrack = ::NOOP. `lambda-4` and `lambda-5` call LikedSoundsContent with a viewState argument, and the Error state takes retry. The screen file's signature for LikedSoundsContent is now state, Error exposes onClickRetry, and Success is read through moreOfWhatYouLikeTracks. Those composables are also moving from private to internal, so these lambdas can call them. The screen's preview functions now invoke `lambda-3`, `lambda-4` and `lambda-5` directly, and the suggestions title goes through `lambda-2`. These lambdas have to match the current API exactly.

I rename the arguments one for one and keep the sample data the same: a track count of 100, the same preview list used for both sections, and NOOP handlers. That means the suggestions section still renders, because its list is not empty. The KDoc mentions badgeCount, so it needs the new name too. I still need to check that Success has no other required fields. A compile of the preview sources is enough to confirm the fix. A screenshot or render of each preview would also show that the Success, Loading and Error previews still draw.